In GeneralEventsManager.getEventsJson, the local GeneralEventFile object is named "user", even though it holds the events file being serialized. The name misleads anyone reading the code. Rename it so it says what it is. Behaviour and the JSON output must stay exactly the same.

Right now getEventsJson creates a GeneralEventFile and stores it in a local called user. It sets version to EVENTS_FILE_VERSION and waits on waitForCloseFileFuture. It then collects events through a ListEventsGatherer, assigns gatherer.getAll() to user.events, and serializes the object with the Gson from JalvibexEnvironment. Nothing in the method is about a user. The name is probably left over from a similar manager that does deal with user data, and it makes a reader look for a user concept that isn't there.

I'll rename the local to file in all four places it appears: the declaration, the version assignment, the events assignment and the toJson call. It's a local variable, so nothing outside the method can depend on its name, and Gson serializes the object's fields, not the variable name, so the JSON is unchanged. No other code needs to change. An existing test of the JSON output should still pass unmodified, and no new test is needed.